The Italy self-test status label always shows "--". The register value is read as a decimal string, but the code expects hex text such as "55" or "AA", so the fail, success, not-running and in-progress states never appear. The screen should show the correct status for each code.

The status mapper in ItalySelfTestImpl switches on the value string taken from the first register's viewValue, which already carries an empty unit. Today the cases are "55", "A1", "A2" and "AA", and the old comment notes that matching is case-sensitive. The underlying problem is that the value probably comes through as a decimal rendering of the status byte, not as hex text. If so, none of the cases match and everything falls to "--". The status codes are 0x55, 0xA1, 0xA2 and 0xAA, and in decimal those are 85, 161, 162 and 170.

I could parse the string back to an integer and switch on hex constants. That needs NumberFormatException handling, and the existing string switch with its "--" default already covers bad input. So I'll change the case labels to the decimal strings and rewrite the comment to explain where they come from. The viewValue formatting still needs a check to make sure it has no leading zeros or padding. A test should feed "85", "161", "162" and "170" and get the four labels back. It should also confirm that "55", "AA" and unknown values give "--".